The share-button binding class and other view bindings implement an interface and call a lookup helper whose names, `l38` and `n38.a`, are unclear. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they read clearly and match the other bindings.

Right now CampusItemCommondialogShareButtonBinding implements `l38` and finds its two required children, `img_icon` as a ShareButton and `txt_label` as a TextView, through `n38.a(rootView, id)`. The missingId block breaks out when either lookup returns null. The names `l38` and `n38` are unclear. Sibling bindings use a differently named pair, `ViewBinding` and `ViewFinder`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I'm not adding a wrapper or keeping `n38`, because the library type is what the rest of the codebase is moving to.

Control flow stays the same: same ids, same casts, same null checks and break. A view under one of these ids that is the wrong type still throws ClassCastException at the cast. The same swap applies to the other bindings that use `l38`/`n38` or `ViewFinder`. Afterwards I'll check that the AndroidX viewbinding dependency is declared for this module. A test should bind a layout missing `txt_label` and confirm the missing-view error, and bind a full layout and confirm both fields are set.